IsolatedActivity looks up the fragment to show through a hard-coded "first_page" string. That key has to match whatever the navigation code writes, and nothing checks that it does. The lookup should refer to the same shared key the launcher uses, so the two cannot drift apart.

Right now IsolatedActivity reads intent.getSerializableExtra("first_page"), casts the result with `as? Class<*>` and hands the whole extras bundle to that fragment. HomeActivity.loadFirstPage reads the same literal. The key is written by the navigator when it starts an activity through loadActivity, probably inside ActivityBuilder. If anyone renames or mistypes that string in one place, the extra simply comes back null. The placeholder then stays empty without any error. I'll have both readers use ActivityBuilder.FIRST_PAGE instead. I still need to confirm that the constant's value is exactly "first_page" and that ActivityBuilder writes the extra using it.

The runtime behaviour should stay the same. A missing extra, or a value that isn't a Class, is still tolerated by the `?.let` and the `as? Class<*>` cast. This belongs to the same cleanup as replacing the code 11 literal with StatusCode.SOCIAL_ID_NOT_REGISTER and the other magic values. A test should launch IsolatedActivity through the navigator with a fragment class and check that this fragment ends up in the placeholder.